A remote track that has already been downloaded into the playlist screen's audio cache still gets streamed from its URL when the player service plays it. That spends data for no reason, fails when the network is down, and makes "Download and play" stream instead of playing the finished download. The player should use the local copy of a track whenever the screen's cache reports it as ready and the file is actually on disk. In every other case it should fall back to streaming as it does today.

Today the service's prepare path has two branches. Bundled tracks are opened from the assets through an AssetFileDescriptor. Everything else goes to player.setDataSource(item.uri), and `streaming` is set from item.hasRemoteUri(). The service has no notion of the download cache that the activity binds alongside it, so even a downloaded remote track is streamed. The test for "Download and play" expects isStreaming() to be false once the download finishes, and the current code cannot produce that.

I'll put a new branch between the asset branch and the streaming branch. It asks AudioCacheService for the cache registered under the screen's cache filename, which I'll keep as a constant here, "audio_cache.dat". It takes the file path only if isReady(item.uri) holds. It also checks that the file exists, so a ready entry whose file was deleted out from under the cache falls through to streaming. It should not throw into the existing catch, because that would report an error. A missing registry entry, meaning the cache service has not been created or registered yet, gives null the same way. An empty path also counts as not cached. In the cached branch, `streaming` keeps its initial value, which probably means false and still needs a look. Asset tracks are checked first, so they stay unaffected.

A static registry lookup is better than binding the cache service from AudioService, because the player must not depend on a bind having completed before prepare runs. The test helper has to reset that static registry between tests, and it does so by clearing cacheRegistry through reflection. Tests should cover three cases. A downloaded track plays without streaming. A ready entry with a missing file still streams. With no cache registered, playback streams as it does now.